Several click listeners call unclear helpers, jg.h_2.y and jg.j_2.W, for a case-insensitive string comparison and for trimming input text. Readers can't tell what these calls do without tracing them. I want the validation and description-saving code to state its intent plainly through the standard Kotlin string utilities, with no change in behaviour.

In AddItemConfirmListener the currency, price and total checks are gated on jg.h_2.y(AddUpdateOutwardActivity.priceMode, "withprice", true). The saved description comes from jg.j_2.W(...).toString() on the etDescription text. From how they are used, the first is probably a three-argument equals with ignoreCase, and the second probably a CharSequence trim. The same pattern runs through ItemActionClickListener, AnswerActionClickListener and FilterClickListener. The names hide that, and the code comments even quote the odd call. So I will replace them with kotlin.text.StringsKt.equals and StringsKt.trim, and add that import in each file. The project already uses kotlin.jvm.internal.Intrinsics from the same runtime.

I am not rewriting these checks with String.equalsIgnoreCase or String.trim. Null handling could differ. StringsKt.equals accepts a null receiver, and Kotlin's trim uses isWhitespace, which is not the same as Java's trim on Unicode spaces. Before the swap I still need to confirm that the old helpers really have these semantics. Tests should pin down that "WithPrice" still enables the positivity checks, that a null priceMode still skips them, and that surrounding whitespace is stripped from the saved description.